Downloading a task image in the task detail screen leaves the HTTP response body open on every path, whether the download succeeds or fails. Over repeated downloads this leaks connections. The body should be released once the download finishes, whatever the outcome.

The download method strips the query string from imageUrl and executes an okHttpClient call. It takes the ResponseBody, reads body.byteStream() and compares body.contentLength() against targetFile.length(). The body is a local inside the try block and is never closed. On failure, the catch block prints the stack trace, deletes targetFile and throws a RuntimeException. Unclosed OkHttp bodies keep the underlying connection from going back to the pool, so each download probably holds a socket until garbage collection.

I'll declare body as null before the try, assign it inside, and close it in a finally after the existing catch. That covers both the normal return and the rethrow. I'm not using try-with-resources because the body comes from a chained execute().body() inside code I don't want to restructure. The null check handles failures before assignment, for example when execute() throws. Whether the stream inside is closed separately still needs a look. A test should confirm the body gets closed when the download succeeds and when it throws.